The password policy repository, like several other repos and use cases, chains its reactive streams through single-letter methods such as z, A, O and q. Nobody can tell at a glance what these calls do, and they may not match the RxJava operators the project actually builds against. I want every such call to use the standard, readable RxJava operator it stands for, with behaviour unchanged: cached policy fields are still served from memory, and a missing policy still triggers exactly one PSWPOLICY request whose result is cached. The code needs to be readable and reviewable.

Right now every field accessor in this repository, from getLoginKeypad through getTransactionPinPolicy, does the same thing. If mPasswordPolicy is non-null and the requested field is non-null, it returns Observable.z of that field. Otherwise it calls getPasswordPolicy() and applies .A with the matching getter reference. getPasswordPolicy itself returns Observable.z(mPasswordPolicy) when the cache is set. If not, it asks mRouteProvider for the "PSWPOLICY" route, applies .O(1L), and then .q into fetchPasswordPolicy, which calls mEndpoint.getPasswordPolicy(route.getUrl()) and applies .A with a new PasswordPolicyCallback(this).

Those letters are the whole problem. Their meaning is unclear from the names, so I have to work out each one from its argument shape and how it is used. Observable.z takes a plain value, so it is just. A takes a function from one value to another (getter references, the callback), so it is map. O takes a long count applied to the route stream, so it is take. q takes a function returning an ObservableSource, so it is flatMap. The sibling repos and use cases use the same letters with the same shapes, plus n for error, B for empty and E for onErrorReturn. That consistency makes me confident the mapping is correct, and I'll apply it across all of them so the codebase reads one way.

I'm deliberately doing a one-to-one rename and not reshaping the streams. The fetch path suggests alternatives: concatMap or switchMap instead of flatMap, or firstElement and a Single instead of take(1L). But the public methods all return Observable<String> or Observable<PasswordPolicy>, and callers probably depend on that. With take(1L) only one route reaches the inner call, so flatMap, concatMap and switchMap would behave the same here. Keeping flatMap matches what the code already does. Changing types or operators would turn a readability fix into a behaviour change.

The edge cases carry over unchanged. Observable.just rejects null, but every cached branch is guarded by a null check on both mPasswordPolicy and the specific field, so that stays fine. As the existing comment notes, a cached policy with a null field still makes getPasswordPolicy hand back the same cached object. Mapping its null getter result would then fail inside map instead of issuing a new request. That is current behaviour, and this rename does not touch it. Caching of a fetched response still happens through PasswordPolicyCallback, and fetchPasswordPolicy keeps its raw ObservableSource return type and throws clause.

Beyond this file, the same renames go into KhanepaniUc, MobileIBFTBankUc, LoanAccountUc, PublicMerchantRepoImpl, CustomerCareRepoImpl and UtilityDataRepoImpl, plus the further files that use these calls. The endpoint interface declarations also need a look, so their return types line up with the standard Observable API.

A test should pin down three things. First, with a fully populated cached policy, each accessor emits the cached field and never touches the route provider. Second, with no cached policy, getPasswordPolicy requests "PSWPOLICY", uses only the first emitted route, calls the endpoint once, and leaves the fetched policy cached so a second call does not hit the endpoint. Third, each field accessor on the fetch path emits the value of its own getter and not another field's.